In DrawingView, undo and redo carry two near-identical copies of the same logic for moving the most recent stroke between the drawn lists and the undone lists. Any fix to one copy has to be remembered in the other, and they could drift apart. I want that single piece of logic shared, with undo, redo, button dimming and redrawing behaving exactly as they do now.

Right now undo() and redo() each check their source list for emptiness, take the last index, move the path, mode and width entries across in parallel, set the alphas on undoButton and redoButton, and call invalidate(). The only real difference is the direction of the move and which button dims to 0.5f. I will pull the move into one private helper that takes the three source lists and the three destination lists. It returns whether anything moved, and it calls invalidate() itself. The button alpha handling stays in undo() and redo(), because it is the part that truly differs between them.

The helper takes raw ArrayList parameters so that both directions go through one signature. That keeps it short, but it loses type checking, so I probably need to confirm the element types line up with the fields. The empty case must still be a no-op: no alpha change and no redraw. A test should pin down the round trip. Undoing the last stroke moves it, with its mode and width, to the undone lists, and redo restores it in order. The buttons should dim only when their list becomes empty. Calling undo or redo on an empty list should change nothing.